The settings job that decides when to hand the current folder list back to its caller is hard to read and maintain. Its base class, field types, continuation type and method names are unclear, so it is not obvious that it is a coroutine body reading Compose state and checking whether a reorderable list is being dragged. It should be written against the real coroutine, Compose state and reorderable-list types and their usual method names, with exactly the same behaviour, so that others can follow it and change it safely.

Today SettingsVisibilityJob extends i_2, a two-argument suspend-lambda-style base constructed with super(2, continuation). It captures a scanner of type E_2, an onResult callback and two Y_2 holders, shownFlag and folders. Its i method builds a fresh instance around a given continuation. invoke casts its second argument to d_2, calls i, runs m with Unit and returns Unit. m rethrows a failed result through AbstractEncoder.throwIfFailure. Then, if shownFlag holds true and scanner.g() returns false, it reads folders as a List and passes it to onResult. The logic is small, but none of these names says what the class is.

The problem is only readability. From how they are used, these are the standard pieces: SuspendLambda as the base, Continuation for d_2, MutableState for the Y_2 holders with getValue, CoroutineScope as the receiver, ResultKt.throwOnFailure for the failure check, and CoroutineSingletons.COROUTINE_SUSPENDED for the O4.a marker. The scanner is a ReorderableLazyListState, and g() is its isAnyItemDragging query. I could keep the current names and explain them in comments, but that leaves the code tied to names nobody can look up. Using the real types lets the compiler check the overrides against SuspendLambda.

One detail needs care. SuspendLambda's create takes the receiver first and the continuation second, while i takes the continuation first. When i becomes create(Object, Continuation), the call in invoke has to swap its arguments, and the first one is cast to CoroutineScope. m becomes invokeSuspend, and invoke calls it under that name. I also declare the interface as Function2<Object, Object, Object> to match the bridge signature. The body keeps its order: failure check first, then the flag, then the drag check, then the List cast, which still throws if folders holds something else.

Other code has to follow. SettingsSelectAction already has to move its selected field and constructor parameter from Y_2 to MutableState. Whoever constructs SettingsVisibilityJob must pass a ReorderableLazyListState, MutableState instances and a Continuation, so those call sites still need a look. I also need to check the rest of invokeSuspend, past the onResult call, for any leftover references to the old names. The suspension-marker local is probably unused, but I keep it so behaviour does not change.

A test should pin the behaviour. With shownFlag true and no item being dragged, onResult receives the exact list held in folders. With an item being dragged, or with shownFlag false, onResult is not called from this path. invoke returns Unit and never the suspension marker. Passing a failed result into invokeSuspend throws before either state is read. A non-List value in folders fails with a cast error.